In the consultation screen, the panel that shows the withdrawals count (the "Retiros # :" label with its count field) is held in a field called pnlCanceladosCantidad1 and built by a getter of the same name. That name suggests it belongs to the cancelled-tickets section, which misleads anyone maintaining the layout. Name the panel and its getter after what they actually hold, the withdrawals count, so the withdrawals section reads consistently. The screen's appearance and behaviour must not change.

The class builds its withdrawals area in the getter for pnlRetiros. That getter places two sub-panels: the one from getPnlCanceladosCantidad1() on the WEST side and the one from getPnlRetirosImporte1() in the CENTER. The WEST panel lazily creates a JPanel with JAMUtil.JAMBorderLayout(5, 5) and a preferred size of 120+50 by 21. It adds lblCantidadRetiros, whose text is "Retiros # :", on the west, and the field from getTxtRetirosCanti() in the center. Nothing in it relates to cancellations. The name probably comes from copying the cancelled-tickets panel and never renaming it.

I am only renaming. The field becomes pnlRetirosCantidad and the getter becomes getPnlRetirosCantidad. The Javadoc line that names the panel gets the same change. Every reference inside the getter changes too: the null check, the construction, the setLayout and setPreferredSize calls, both add calls, and the return. The call site in the pnlRetiros getter also changes. I considered pnlRetirosCantidad1, which would match the neighbouring pnlRetirosImporte1. I don't want to carry over a "1" suffix that means nothing here, so I'm leaving the importe panel alone rather than widening the change. The layout, sizes, label text and font all stay exactly as they are.

The getter is private, so no code outside the class can call it. The only place I have to check is the class itself: a text search for the old name should find nothing once I'm done. Some code may look up components by name through reflection, but this is a plain field and not a component name set with setName, so a rename shouldn't break that. I'll still search the project for the string to be sure.

No behaviour changes, so a full new test isn't worth it. A compile proves that no code still refers to the old names. A quick visual check of the consultation screen, or a small test that builds the panel, should confirm the withdrawals area still shows the count label and field on the left and the amount panel in the center.